When a JSON payload omits optional fields, the generated adapters for MasonryBasicTableResponse and its sibling Masonry types do not reliably return a decoded object once the defaults constructor has been cached. Every decode, first or later, should return a properly built instance with defaults applied.

In the defaults branch, the adapter writes `this.constructorRef ?: getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Kotlin's elvis operator binds more loosely than member calls, so `newInstance` only applies to the right-hand side. On the first call the cache is empty, the constructor is looked up, stored and invoked, and everything works. Once `constructorRef` is set, the expression short-circuits and yields the cached Constructor itself instead of invoking it. At best the types do not line up. At worst a Constructor comes back where a model is expected.

The fix is to wrap the whole elvis expression in parentheses so that `newInstance` is called on whichever constructor comes out. I keep the lazy, volatile-backed caching, since a race only repeats the lookup. The progress-ring adapter has the same grouping problem and needs the same fix. The checkbox one uses a clumsy if/else that I can collapse into the same elvis form. Other generated adapters probably need checking too. A test should decode a payload that is missing a defaulted field at least twice through the same adapter instance, and assert that both results are real instances with the defaults applied.